Many UI tests across unrelated features check that menus, sheets and popups read on their own ground, and they do it by calling a helper that lives inside one specific share-activity test class. Tests should get this check from the shared on-screen test helper instead of reaching into an unrelated test.

Right now this sort-menu test calls readOnTheirOwnGround by its fully qualified name on CoronaVirusMapShareActivityTest in the shoppingguide.detail package. It checks that the labels "综合排序", "热门" and "最新" read against the popup's own background. Other tests make the same call: the jobs, webview, nearby, local detail and reward sheet tests, and some of them import that class only for this. That ties every one of them to a test in another feature. I'm moving the helper onto OnScreen, which this test already uses for finger and click, and pointing every caller at it. I'm not copying the helper into each test or into a new utility class, because OnScreen is already the shared place for on-screen checks.

Callers pass a View, a dialog Window or an Activity, so every overload that exists today probably has to move with the method. In ArticlePostSendServiceTest and ShareDishActivityTest the old import becomes unused and should go. I still need to check whether anything else imports the share test, and whether its own test still needs the helper, for example through OnScreen. This is a pure move, so the test's assertions stay the same: the labels must read on the menu's own ground, and the selected order's text color must differ from "最新"'s.